In the asset unit adjustment list adapter, the local variable that holds the instrument, volume and price string is named `operate`. That string actually goes into the detail view, and a separate operate label sits beside it. Rename it so the binding reads correctly and is not misread later.

In the row binding, the code builds a string from the instrument name (looked up through CategorySQLiteHelper.getCategoryWithInst), the volume with the 手 unit and the price. It stores that string in a local called `operate`. The same chained call sets R.id.tv_operate from getOpenCloseState(direction, offsetFlag), then sets R.id.tv_detail from `operate`. So `operate` feeds tv_detail, not tv_operate. Anyone reading the chain could think the two setText targets were swapped. I am renaming the local to `detail` to match the view it fills.

This is a rename only. The format string, the null-safe accesses on body and the view IDs all stay as they are. The local is scoped to this block, so nothing else in the file should depend on it. Rendered text does not change, so no new test is needed. At most, an existing adapter or UI check should still show the same detail text for the same input.